The phone-ID soft error reporter (binding ids 11 and 58) and the new analytics sampling policy (binding id 102) are resolved in this factory map, but they belong to a different factory map. Move them so that each binding is built in exactly one place, by the map that lookups for it actually reach. Otherwise the reporter or the policy may be built from the wrong map, or never found.

In this factory switch, cases 11 and 58 both call DefaultPhoneIdSoftErrorReporter.create(injector), and a comment notes that they make the same call. Case 102 calls NewAnalyticsSamplingPolicy.getInstance(injector). The same three cases are being added to another factory switch that keys on the low seven bits of the id. That switch reaches the same classes by fully qualified names, so it needs no new import. If I kept the cases here as well, the same binding would be defined in two maps, and which one runs would depend on routing. That is confusing at best. So I am dropping the cases here instead of duplicating them, and the comment about 11 and 58 goes with them.

Once these cases are gone, the import of DefaultPhoneIdSoftErrorReporter is unused here and should go. I still need to check whether NewAnalyticsSamplingPolicy is imported in this file and used anywhere else in it. I also need to confirm how ids 11, 58 and 102 fall through in this switch now: they should not be routed here any more, so the default path should not be reached for them. A test should resolve ids 11, 58 and 102 through the injector. It should check that 11 and 58 each produce a DefaultPhoneIdSoftErrorReporter and that 102 produces the NewAnalyticsSamplingPolicy instance, all served by the new map. It should also check that neighbouring cases here, such as 10, 57, 101 and 103, still resolve as before.